The widget test reaches into the app screen differently from how it reads widget views. It uses findViewById with non-null assertions and casts, while widget views go through the test's own lookup helpers. Make the app-screen checks use the same lookup style, so every view read in the test behaves alike and a missing view fails the same way. Keep the main screen's goal listing text unchanged.

In GoalWidgetTest the add-goal flow finds the title field, target field and add button on MainActivity with findViewById and a `!!`. goalsText casts the goal_list view to TextView and reads its text. Widget views are read through `at`, as in `widgetView(widgetId).at(R.id.widget_plus1)`, and probably through a `text(root, id)` helper too. I want the activity checks to go through those same helpers, rooted at `app.window.decorView`. That puts one lookup path in the test instead of two, and a missing id probably fails with the helper's error rather than a bare null-pointer error. Casts to EditText stay where the test calls setText or reads error and hasFocus. goalsText becomes a one-line call to `text`. I also drop the stray blank line after it. I still need to check that `at` and `text` accept any View root and not only a widget's view.

In MainActivity, the cursor rows are collected into a list and then joined with "\n" outside the `use` block. I want to join inside the block so `lines` is already a String. The empty check then applies to that string, and it still falls back to main_goal_missing or main_no_goals. The shown text stays the same. The tests should keep checking the blank-title error "Enter a title", that no row is inserted, the saved Walk row with target 3, and the widget listing.